The login flow code passes bare numbers as result codes to game callbacks. It uses 11002 for init failure and 14002 for pay failure. It also uses literal Android values: the string "android.intent.action.VIEW" and the toast duration 1. A reader cannot tell what these numbers mean. Nothing ties them to the status codes the SDK documents for games, so a typo or a divergent value would go unnoticed. I want every such callback to report its code by the SDK's named state code, and the platform values to use Android's own named constants. Behaviour must not change.

In LoginFlowManager, initFailed calls gameListener.onInitFailed with the literal 11002. The pay paths call onPayFailedCallback with 14002 in several places: the "pay too frequent" branch, the catch around GoogleBillingManager's pay call, the branch that shows msg when the Google product path is not taken, and the final else after the code checks. Elsewhere the download dialog builds an Intent from the string "android.intent.action.VIEW". The bind-success path calls Toast.makeText with a bare 1 as its duration. None of these is wrong today, but each is a magic value.

The real need is consistency with the SDK's state codes. The project has a KuStateCode type in com.jz.hsdk.type, and related classes are moving onto it too. HgLoginActivity swaps 22001 for KU_SDK_LOGIN_CANCEL, and GoogleLoginManager swaps 22002 for KU_SDK_LOGIN_FAILED. Here I import KuStateCode and use KU_API_INIT_FAILED for the init failure and KU_API_PAY_FAILED for every pay failure. I should confirm those constants hold exactly 11002 and 14002. Otherwise games that switch on the number would see a behaviour change. I don't want to add a local constant block in this class, because that would just make a second source of truth next to KuStateCode.

For the Android literals, Intent.ACTION_VIEW is the same string, and Toast.LENGTH_LONG is the value 1. Both swaps leave runtime behaviour identical and make intent obvious. Toast is already imported because makeText is called, and Intent must be imported for the existing constructor call, so no new imports beyond KuStateCode are needed.

Edge cases are mostly about completeness. I should search this file for any other 14002, 11002 or similar literals so none is left behind, including the pay-failure paths I'm not editing. I should also check that the codes in onPayFailedCallback and onInitFailed keep their int type. GoogleLoginManager gains REQUEST_CODE_GOOGLE_SIGN_IN. If this file handles the sign-in result by comparing against 9001 anywhere, it should probably use that constant too, but that needs a look.

A test should pin the observable codes. Trigger an init failure and assert that the listener receives the value of KuStateCode.KU_API_INIT_FAILED and that it equals 11002. Drive the frequent-pay rejection and a thrown billing exception, and assert that the pay-failed callback gets 14002 through KU_API_PAY_FAILED. A simple constant-value test on KuStateCode would guard against anyone later renumbering these codes and silently breaking games that already match on them.